The note-list navigation action does not compile against the note list view model. It still refers to the old nested state type, and it calls the base Action constructor in an outdated way. Opening a lesson's notes should compile again and carry the selected lesson's state to the list screen.

OpenNoteListAction holds a NoteListActivityVM.NoteListState. It passes a null DefaultConstructorMarker to the Action super constructor. It also uses Intrinsics without importing it. The view model's nested state type is now called State. NoteLessonListActivityVM builds NoteListActivityVM.State from the lesson id, name and colour, so the action's field, its constructor parameter and the local variable in execute all have to switch to State. I'll call super() plainly. That assumes Action has a no-arg constructor, which I should confirm. I'll import kotlin.jvm.internal.Intrinsics, matching the other screens now using the kotlin runtime classes.

The rest of execute stays as it is. It still builds the Intent for NoteListActivity and attaches the state only when it is non-null. The receiving screen must read the state back under the same key, so the key string must stay unchanged. A test should dispatch the action with a State and check that the launched intent targets NoteListActivity and carries that state under that key.